When the schedule settings screen is recreated, for example after rotation or after the process is restored, some of the user's in-progress edits are lost. The chosen hour and minute are not kept. Neither is the state of the backup on/off switch, nor the tutorial storage type. After recreation, the deferred schedule load also runs again and overwrites whatever the user had already changed with the stored schedule. The screen should come back showing exactly what the user was editing, so that nothing they set quietly reverts before they save.

The saved-state handling already writes most of the working values into a nested bundle under KEY_MY_STATE and reads them back: days of week, month day, file name, frequency, the active-window flag, advanced settings, the suggested auto-upload backup id and the auto-backup-conductor flag. Some fields are missing from both the save and the restore. These are hour, minute, the checked state of backupSwitch, and tutorialStorageType. After recreation those fall back to whatever defaults initialization gives them, probably the stored schedule's time or zero.

The bigger issue is LoadScheduleTask. It runs once the media scan finishes and calls loadSchedule whenever the activity isn't finishing. On a recreated screen that reloads the persisted schedule on top of the restored working copy, so even the fields we do save may get clobbered. I'll use backupId as the signal. If restoration brought it back non-null, the screen already has its working record, so the task should skip loading. In that same case the restore path should call refreshViews itself, because nothing else will populate the widgets. I could add a separate "restored" boolean, but backupId is already part of the working record and is restored alongside it. That makes it a natural marker without adding new state. One edge case is a screen saved before any record was loaded, where backupId is still null. There the task still loads normally, which is correct.

Calling backupSwitch.setChecked during restore assumes the view has already been bound when the restore runs. I still need to check the call order in onCreate. I also need to check whether setChecked fires a listener with side effects, such as toggling other state or showing dialogs. That would be unwanted during restoration. refreshViews probably also sets the switch from the record, so the order matters: the restored switch value should not be overwritten by refreshViews. I need to confirm what refreshViews reads.

A test should pin down the following. Editing the hour and minute, flipping the switch and changing the tutorial storage type, then recreating the activity, keeps all of them. The schedule loader does not run after recreation when a record was present. A fresh launch still loads the schedule.